The activity code around room details, the hamburger menu, the dorm list and the apply dialog still writes an explicit cast on almost every `findViewById` result, for example `(TextView) findViewById(...)`. These casts add nothing now that `findViewById` is generic and infers its return type from the variable it is assigned to. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want this file, and the sibling activities and fragments that use the same pattern, cleaned up so view lookups read plainly. Behaviour should stay exactly the same.

Right now this activity fetches views with explicit casts all over: the my-room menu icon, text and button in the login path, the timer label inside each equipment row, the `MiniChatView` in `updateVisiblePanels`, the balance and points labels in the apply dialog's `OnCreateCalled` callback, and the four text views in the dorm list adapter's `onBindViewHolder`. Each one casts to exactly the type of the local it is assigned to. That makes the cast redundant once `findViewById` has its generic `<T extends View>` signature, which the compiler satisfies through target typing.

The need is readability and silencing warnings, not a bug. The casts hide the real work on each line and lint flags every one. I'll remove the cast wherever the declared type matches the cast type, so the declaration alone carries the type. It is the same mechanical edit the sibling activities are getting, such as the search, battle list and kingdom screens and the external info fragment. I'll keep the style consistent across them.

One alternative the code itself suggests is to cache these views in fields or use view binding. That would change lifecycles and is much more work than a warning cleanup calls for, so I'm not doing it. I'm also leaving alone the casts that are not plain `findViewById` results. `contentView.getLayoutParams()` cast to `FrameLayout.LayoutParams` is a real downcast and has to stay. Nothing else changes at these spots: the later `setImageResource`, `setTextColor`, `setOnClickListener(null)` and `setText` calls stay as they are.

The edge cases are about inference. The call has to sit directly in a typed declaration so T is inferred. If a result were passed straight into a method argument or chained, dropping the cast could change what T resolves to or break compilation. Every case I'm touching here is a simple local declaration, so that's fine. The `applyDialog.findViewById` and `childView.findViewById` calls need a quick check that their receivers expose the generic overload. A dialog subclass or an older `View` API might not, and if so the build will say so.

Inference moves the cast rather than removing it, so a lookup that returns the wrong type still throws `ClassCastException` at the assignment, just as before. Null handling is unchanged too: the `timerLabel != null` check in the equipment loop stays, and the menu lookups still assume their ids exist. While I'm in the adapter I'll also fix the missing space in `numSlotsUsed=`.

Because this is behaviour-neutral, the main test is a clean compile with the redundant-cast warnings gone for these lines. After that, a smoke pass over the my-room screen should confirm the same results as before: the highlighted menu entry, the ticking equipment timers, the mini chat panel layout, the apply dialog costs and the dorm list rows. The other touched activities and fragments should get the same compile-and-launch check.